The playlist type `HlsPlaylist2` has a version-suffixed name that doesn't say what it holds. The same type describes master variants, renditions and finished playlists, and the callback interface and its implementations all use it. It should be renamed to something descriptive across the playlist code so that callers read clearly.

At the end of its segment loop, SegmentSource signals `cb.onListEnd(true, "#EXT-X-ENDLIST")` and then calls `cb.onPlaylistEnd` with a null cast to `HlsPlaylist2`. I suspect the cast is there so the call resolves unambiguously against the interface. The same type also appears in `onMediaRendition`, `onVariantPlaylist` and `onPlaylistEnd`. It shows up in BasePlaylistCallback, ChainedPlaylistCallback, PlaylistScramblerCallback and KeyExtensionsParserCallback too, including the static `parseAttributes` helper. I'm renaming the class to `HlsMediaDescriptor`, which describes what it carries better than a numbered name.

This is a pure rename with no behaviour change. Here that means updating the import and the cast so the null still matches the new parameter type. Every other reference has to move as well: the interface signatures, the overrides, `writeVariantPlaylist`, and the static `parseAttributes` calls. Otherwise the build breaks. I should search the rest of the project for leftover uses. The existing playlist tests still passing is the check that counts, with the end-of-list callback still receiving null.